When a zoomed-in picture is dragged, it does not follow the finger. The pan moves too little whenever the picture is letterboxed inside the view. Dragging should move the picture exactly as far as the finger travels, at every zoom level and aspect ratio.

In onDraw, ImageZoomView scales the bitmap by the fit factor times the zoom. The fit factor is the smaller of view width over image width and view height over image height. Pan is a fraction of that drawn size. The touch listener, however, turns a drag into a pan change by dividing by view.getWidth() and view.getHeight(). Those equal the drawn picture's size only when the image fills the view on that axis. On the letterboxed axis the picture is smaller than the view, so the pan change comes out too small and the picture lags the finger.

The fix is to divide by the picture's size at zoom 1, exactly as onDraw fits it. I'll pull the fit computation into one private helper so drawing and dragging can't drift apart. Two package-visible accessors will expose the fitted width and height, and the listener will divide by those. The accessors assume the image is set. The listener casts its view to ImageZoomView and only pans once the view is laid out, which probably holds, but it still needs a look. A test should drag a letterboxed, zoomed picture by a known distance and check that a given image point moves by that same distance on screen.